Across the Robolectric UI tests, reading a label's text means casting to TextView, calling getText(), and then toString(), inline in every assertion. In ClubMembersTest the member-count title check appears twice. This noise hides what is being asserted. The wanted outcome is a single short way to read a view's text, shared by all the tests, with the assertions kept the same.

Right now ClubMembersTest checks the title "俱乐部成员(3)" by casting members.findViewById(R.id.tv_title) to TextView and calling getText().toString(). It does this once before the removal flow and once after. The same cast-and-stringify pattern is repeated in ChatTest, NewTasksTest, MaskGiftTest, ClubListsTest, MusicTest, TaskTest and probably more. It is always applied to an activity, a row View or a Dialog. The tests already share a Screens helper class with tap, next and settle, so that is where a text(container, id) helper belongs. I'm not putting a local helper in each test class, because that would just spread the duplication around.

In this file I replace both title reads with text(members, R.id.tv_title) and add the static import. The TextView import is then unused here and goes away. View and EditText are still used, so they stay. Files that still use TextView elsewhere keep that import; ClubListsTest, for example, still uses it for withText. The helper has to accept activities, views and dialogs. The expected strings stay exactly as they are, so the assertions should behave the same as before.